The Retrofit client factory names its first parameter `apiKey`, but it is really the base URL passed to `baseUrl`. Anyone calling `getClientIcon` or `getClientWallpaper` may pass an actual API key there, and the doc comment has to explain the mismatch. Please make the parameter honestly describe the base URL so callers can't confuse it with the secret or a key. Behaviour should not change.

Right now `getClientIcon` and `getClientWallpaper` take an `apiKey` string and forward it to the private `build`. `build` hands it straight to `Retrofit.Builder().baseUrl(...)`. The separate `secret` argument is what gets md5-hashed into the "token" header. So the name `apiKey` is wrong, and the KDoc opens with "apiKey is the base URL" just to patch over that. The fix is to rename the parameter to `baseUrl` in all three functions and drop that clause from the comment. The rest of the comment stays: the md5 token, `NoConnectivityException` when offline, and main-thread callbacks.

Since Kotlin callers can use named arguments, any call site written as `apiKey = ...` would stop compiling. I'll search the project for such usages, and probably there are none because positional calls are typical. Positional callers are unaffected. Nothing about the interceptor, converters or callback executor changes. Tests only need to confirm that the given string still ends up as the Retrofit base URL and that the token header is still sent.